Several test classes repeat the same helper code. AppStartTest and FlightControlsTest each reset the same six DjiBridge connection statics by hand before every test, because the sandbox keeps statics from one test to the next. LiveFeedTest walks the activity's content views looking for the live feed view, and the session's printFeed diagnostics do the same walk. The copies can drift apart, for example when a new connection field needs resetting. I want one shared place for the new-process reset and for finding the feed view, so every test starts from the same state.

Right now printFeed in StartSession loops over the children of android.R.id.content. When it finds a FeedPreviewView, it prints the frame counters, data and surface ages, watchdog, mini1 and stall state, then the tracker line. LiveFeedTest does the same loop inline and throws an AssertionError if no view turns up. Separately, AppStartTest and FlightControlsTest both clear productConnected, connectionKnown, lastRawConnected, connectRetryDeadline, lastConnectionResetMs and connectedAtMs in their @Before methods. Copying this by hand is how one copy ends up missing a field that another one resets.

StartSession already holds the shared test helpers: the other test classes are moving to StartSession.idle as well. So I'll put two static helpers there. feedView(activity) returns the first FeedPreviewView under content, or null when the follow panel is closed. printFeed calls it and prints nothing if it gets null, which matches the current behaviour where an absent view prints nothing. Returning null, rather than throwing, lets the diagnostic path and the test share one method. LiveFeedTest then keeps its own failure by asserting not-null with a message.

newProcess() resets exactly the six connection fields and carries over the doc comment about the sandbox keeping statics. FlightControlsTest also resets further fields: stateCallbackAttached, gimbalStateAttached, lastBindAttemptMs and possibly more. Those stay in that test, because AppStartTest has never reset them. Folding them in would change AppStartTest's starting state, and I don't want that in a refactor. FlightControlsTest still calls stopConnectionToProduct before the shared reset, so its order of operations stays the same.

Other edits follow from this. AppStartTest and FlightControlsTest call StartSession.newProcess(). LiveFeedTest drops its ViewGroup import and uses feedView. The other test classes lose their private idle copies and the imports those copies needed. FollowLoopTest's idle-then-recompose pair becomes the idle(ms, true) variant, which I should check exists and recomposes the way that test expects. No new test is needed. The existing AppStart, FlightControls and LiveFeed tests should pass unchanged, and that shows the reset and the lookup behave as before. LiveFeedTest's message now comes from assertNotNull, but it still fails when no feed is shown.